When the reading directory/bookmark view opens from the from == -8 path and the book's name can't be resolved (say a non-numeric key or a failed lookup), the title keeps a stale or null value. In that case it should show "目录" so the header is never blank or wrong.

In the from == -8 branch I set type to 0 and read bookId from the "readbookid" query parameter. I then try to look the book up with BookStore.getInstance().getBook(Integer.parseInt(primaryKey)) and take its bookName. If the name is non-null and non-empty it is probably used. Any exception, from parseInt or from the lookup, is only printed. That leaves bookName at whatever it held before, which the existing comment admits may be null, so the header can come out empty or show an earlier book's title.

I am keeping the change small: in the catch block I set bookName to "目录", and I update the comment to say so. I am not restructuring the try block. The branch where the name comes back null or empty but nothing throws sits in lines I haven't examined closely, so I still need to check what it assigns. A test should feed a non-numeric primary key and expect "目录". It should also feed a valid key and expect the real name to stay unchanged.